The scanner screen mishandles Bluetooth being off. If the "enable Bluetooth" dialog is dismissed with Back, the pull-to-refresh spinner keeps spinning and the app may never ask again. If the user turns Bluetooth on in system settings and then pulls the list, nothing happens. Agreeing to enable Bluetooth a second time may give up almost at once. Also, tapping a light to blink it and then leaving the scanner still starts a scan 10 s later. The dialog should always close cleanly, be offered again, and a pull should scan once Bluetooth is back.

Today `bluetoothNagger()` sets `bluetoothNaggerOpen` to true on every entry that gets past the guard, before it checks the nag interval or whether Bluetooth is enabled. Only the dialog's buttons clear it. The cancel listener resets `showingBluetoothNagger`, stamps `lastBluetoothNag` and drops `bluetoothDialog`, but it leaves `bluetoothNaggerOpen` alone. So there are two ways to block the nagger until a button is pressed in a later dialog. One is a Back press on the dialog. The other is a call that sets the flag but shows no dialog, because the interval has not passed or Bluetooth is already on. In both cases no button is pressed to clear it.

I want the flag to mean exactly "the nagger's dialog is open". So I set it right before `showEnableBluetoothDialog()` inside the enabled check, and clear it in the cancel listener as well as in the buttons. A different option would be to clear it in every early return. That spreads the bookkeeping out and is easy to break later, so I prefer to tie it to the dialog's life. The comment above the guard needs rewording to match.

The spinner problem has the same root. With Bluetooth off, a pull opens the enable dialog, and nothing stops the refresh animation when that dialog is cancelled. I call `swipeLayout.setRefreshing(false)` in the cancel listener, with a null check because the listener can run when the view is already gone.

`onRefresh()` ignores a pull unless `currentState` is WAIT. When Bluetooth was off at start and is later turned on from system settings, the state is probably still BLE_OFF, so the pull is dropped. Accepting BLE_OFF next to WAIT lets the pull start a scan. It still keeps out scanning, connecting and blinking, which is the reason the guard exists. The doc comment should name both states.

`checkBLERecursively()` resets `bluetoothCheckerCounter` only on success. After one run that gives up, a later "yes" on the dialog gets only a single check instead of the full 10 retries at 500 ms. I reset the counter to 0 in the positive button handler, just before polling starts, and update the method's comment. The blink path posts `startScanning()` 10 s after blinking no matter what. If the user has moved to another screen, or the state has already left BLINKING through a disconnect notice, that scan is unwanted and could run on a fragment that is no longer attached. I guard it with `currentState == ConnectionState.BLINKING && isAdded()` and keep the try/catch.

Tests should pin down four things. First, cancelling the enable dialog with Back leaves the swipe layout not refreshing. Second, a following pull shows the dialog again, and cancelling it again also stops the spinner. Third, leaving the scanner and coming back brings the dialog up again, which proves the nagger is no longer stuck. I still need to confirm that path is not blocked by the nag interval check. Fourth, with the dialog answered Cancel and Bluetooth then turned on, a pull lists the advertising master and the spinner stops. A further test should blink a device, leave the scanner, and check that no scan is started later.